The SDK's dialogs break when Android re-creates the activity, for example after rotation or process death. They take their texts and listener only through constructor parameters, and the system re-creates fragments with a no-argument constructor, so restoration fails. The restored dialog should come back with the same title, content and button label. Separately, pressing OK in the subscribe dialog should still notify the caller when no notification sound is stored (index -1), not just close silently.

Right now SubscribeDialog takes a non-null OnClickListener plus title, content and buttonName as required constructor values. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring one probably throws. In onClick, OK calls the listener only when selectSoundIndex > -1 and a context is attached, and dismisses either way. The KDoc says -1 means no sound is stored, and in that case the caller's action never runs, which is the second complaint.

I'm giving every constructor parameter a default, which yields a no-argument constructor, and making the listener nullable. The texts must survive re-creation, so I'm writing them into arguments from an init block with bundleOf and reading them back through getters on requireArguments(). The arguments bundle is saved and restored by the framework. Plain fields would come back empty. The listener can't be put in a bundle, so a restored dialog has none, and OK has to call it with ?. so it doesn't crash. I considered having the host reattach the listener through a fragment result API. That is a bigger change than this needs. OK now calls the listener whenever a context is present and no longer checks the sound index.

ConfirmDialog, MenuDialog and AgreeMaketingDialog also take a required listener in their constructors and need the same treatment. The callers that use these constructors should still compile, since the parameter order stays the same. A Robolectric test should recreate the activity with a dialog showing and check that the texts are restored. It should also set the stored sound to -1 and confirm that OK calls the listener.